The edit-channel screen can crash the app. If a background operation fails, such as a channel update or an avatar upload in the group-profile flows, the failure goes unhandled and takes the process down. The same can happen when an avatar is picked before a channel ID exists. The screen should survive these failures quietly instead of crashing.

Right now several Rx chains in this activity end in a bare `.subscribe()`, with no error consumer. In RxJava 2, an error that reaches a subscriber with no error handler goes to the global error handler as `OnErrorNotImplementedException`. Unless a plugin handler is installed, that probably crashes the app. One chain is a Maybe near the top. The other two are the Flowable chains in the create-group-profile and update-group-profile branches. Any failure in them, including failures from `setChannelAvatar(...).toRx2()`, can bring the process down. The create branch also calls `setChannelAvatar(channelId!!, image)`, so a null `channelId` at that point throws an NPE inside the stream.

The smallest fix is to pass explicit no-op consumers, `subscribe({ }, { })`, on all three chains. I don't want to rework the disposal bookkeeping (`manageMaybeDisposables`, `manageFlowableSubscriptions`) or its `doOn*` hooks, and those stay as they are. In the create branch I'll also filter out emissions while `channelId` is null, before the avatar is set, so the `!!` cannot fire. A dropped emission there means the avatar is silently skipped. The loading state set by `subscribeLoading` probably needs a check so it isn't left stuck. Swallowing errors hides failures from the user, and surfacing them could come later. A test should force the avatar-upload and update paths to error, and also send an image with a null `channelId`, then assert the activity doesn't crash.